Across the codebase, import aliases rename classes. Here `app.callbacks.JsonResponseHandler` is used as `StopNotificationCallback`, and elsewhere loopj's `JsonHttpResponseHandler` is used as `JsonResponseHandler`. The same name therefore means different classes in different files. Code should use real class names so readers and searches aren't misled.

In NotificationActivity, `app.callbacks.JsonResponseHandler` is imported under the alias `StopNotificationCallback`. That alias is then used for both the type and the constructor of the handler built when a registered user acts on a notification. The alias hides which class is really involved. It is worse because other files alias loopj's `JsonHttpResponseHandler` to `JsonResponseHandler`, and still others alias `app.filter.JsonResponseHandler` to names like `ApiCallbackHandler` or `UpdateUserProfileHandler`. A reader or a grep for `JsonResponseHandler` cannot tell which class is meant.

The fix is to drop the alias and write `JsonResponseHandler` directly, with the same constructor arguments (activity, object, position, 0). Only names change, so behaviour stays the same. The other files need the same treatment, restoring `JsonHttpResponseHandler` and `Header`. I have to make sure no file imports both `app.callbacks.JsonResponseHandler` and `app.filter.JsonResponseHandler`, because that would make an alias necessary. A compile of the whole project is the real check here.